The approve handler in the task action code carries redundant casts and conversions that make it harder to read. Examples are a cast to Object inside String.valueOf when reading the sign batch variable, a shortValue() call on a value that is already a Short, and casts to IBpmProcInst on the results of the instance and history repository lookups. Please tidy these up. Behaviour must stay exactly the same, with no change to how votes are recorded or how the parent instance is resolved.

In the sign-vote path, the handler reads loopCounter and turns it into a Short named index. It then calls index.shortValue() when setting the index on BpmTaskSignPo. That unboxes the value and reboxes it for a setter that probably takes a Short, so passing index directly is equivalent. The batch is built with String.valueOf((Object) getVariable(...)). The Object cast only matters if getVariable's return type could make the compiler choose the char[] overload, which would throw on a non-array. I should confirm getVariable returns Object and is not a generic type parameter. If it is generic, the cast keeps String.valueOf on the Object overload, and I would keep it. A null variable still becomes the string "null" under the Object overload, so that edge case does not change.

In the finish path, bpmInstRepository.get and bpmInstHisRepository.get are cast to IBpmProcInst. Dropping the casts compiles only if those repositories' get methods already return IBpmProcInst or a subtype. I need to check their signatures before removing the casts rather than assume it. The empty check, the fallback to history, and the switch to getParentInstId stay as they are. No other files need changes. Existing tests should pass unchanged. If I add a test, it should pin down that the vote keeps the same index and batch string, and that a history record with a parent id still redirects to the parent.